When a FileEntity goes through the file mapper to a FileItem and back, its shared value is lost. The outbound FileItem reports stars, but the entity rebuilt from it comes back unshared. The shared flag should survive the round trip like the other paired fields.

In FileMapper, fields are paired unusually. The mime type becomes the display name, quarantine becomes shares, and recent becomes locked. toInput reverses each pair, for example setting recent from isLocked. The shared int on FileEntity probably already feeds hasStars on the way out, since the test expects that, but toInput never reads hasStars back. So the rebuilt entity keeps the default shared value. I will set shared from hasStars in toInput, next to the other reverse mappings, so that pair is handled the same way as its neighbours. I won't add a separate field to FileItem.

Because shared is an int and stars is a boolean, the conversion is hasStars ? 1 : 0. Any nonzero shared value other than 1 therefore comes back as 1. The test should set shared to 1 on the remote entity and assert hasStars on the FileItem. It should also assert that isShared equals 1 after toInput, alongside the existing mime, quarantine and recent checks.